The chow detection and marking code in the game screen identifies which of the three possible runs a claimed tile completes by passing the bare numbers 0, 1 and 2. Nothing says which number means the tile sits at the right end, the middle, or the left end of the run, so every reader has to work it out from the tile arithmetic. The three positions should be named so the caller and the switch in the marking routine plainly agree, without changing how any chow is detected or marked.

Today the check looks at the discarded tile `atile` and its position within the suit via `atile%9`. If the hand holds `atile-2` and `atile-1`, it calls `markChow` with 0. If it holds `atile-1` and `atile+1` (only when `atile%9` is between 1 and 7), it passes 1. If it holds `atile+1` and `atile+2` (when `atile%9 <= 6`), it passes 2. Inside `markChow`, a switch on `type` uses the same literals to decide which hand tiles to scan. The whole contract depends on both sides agreeing on 0, 1 and 2 by convention.

I will introduce `CHOW_RIGHT`, `CHOW_MIDDLE` and `CHOW_LEFT` and use them in both the caller and the case labels. The names follow where the claimed tile lands in the finished run: with `atile-2` and `atile-1` in hand it completes the run on the right, and with `atile+1` and `atile+2` it completes it on the left. An enum would be tidier, but `markChow` takes an int and other callers may pass literals, so I will keep ints. The constants have to be compile-time values (static final int) for the switch to compile. They must keep the values 0, 1 and 2 so nothing that still passes a literal changes behaviour. I still need to check whether anything else in the class calls `markChow` or reads `type` with raw numbers, and switch those over as well.

A test should check that behaviour stays exactly the same. That covers a discard at each suit edge (`atile%9` of 0, 1, 7 and 8), where only some of the three checks apply, and a discard in the middle of a suit that allows all three runs. In each case the same hand rows must be marked as before.